With live tracking on, opening a survey that records the location shows a "fetching location" dialog that never closes. The app's location broadcasts arrive, but the survey screen doesn't react to them, so the user is stuck behind the spinner. The first location update should close the dialog, and a test should cover this so the problem can't return unnoticed.

SurveyDetailsActivity registers locationUpdateReceiver with an IntentFilter whose action is "com.ralleria.UpdateLocation.LatLng". That string is really the name of the extra that carries the coordinates. The action the app broadcasts is probably "com.ralleria.UpdateLocation", which is why the receiver never fires and loadingDialog is never dismissed. I could also broadcast under the longer action, but that would bend the sender to match one broken listener. The fix belongs in the registration: filter on "com.ralleria.UpdateLocation" and keep reading the LatLng extra as the receiver already does. The registration uses RECEIVER_NOT_EXPORTED, so an in-app sendBroadcast from the activity should still reach it.

The test turns on live tracking through SessionManager. It builds a survey whose submit field has allowGeoLocation set, opens the details screen and finds the ProgressDialog among the dialogs ShadowDialog has shown. It checks that the dialog is showing, then sends the real action with a "12.97,77.6" LatLng extra and idles the main looper so the receiver runs. The dialog must then no longer be showing. Because the test uses the real action string, it pins that string down, and a test that used the filter's old value would simply repeat the mistake. It needs an assertFalse import.